A pet sometimes turns the wrong way, or keeps turning when it should settle. This happens when its current heading and its target heading differ by a lot, for example after the heading has built up past a full turn. It should always turn the short way toward the target.

`approachDegrees` computes the shortest signed delta as `(target - current + 540) % 360 - 180`. The +540 is meant to keep the dividend positive. That only works when `target - current` is above -540. Java's `%` keeps the sign of the dividend, so a larger negative gap gives a delta below -180. Take current 700 and target 10. The old formula yields -330 where the right answer is +30. After clamping by `maxStep`, the pet steps the wrong way.

I reduce the raw difference with `% 360` first, which puts it strictly inside (-360, 360). Adding 540 then always gives a positive dividend, and the final `% 360 - 180` lands in [-180, 180). This keeps the single-expression form. Normalising `current` elsewhere would touch more code. I update the worked example in the comment to match.

Tests should cover the 350→10 case, which gives +20, plus gaps past -540, such as 700→10 giving +30. An exact 180° gap resolves to -180.